The remote logging set up at sign-in always ships log lines to one fixed external syslog host and port written into the session code. Nobody can point logging at a different collector, run it without TLS, or keep logs on the device, short of editing source and rebuilding. The destination should be a setting: the host, port and TLS choice should be adjustable per build or environment, and by default log lines should go nowhere off the machine. The session code's calls into the account, library, events, reference-data and subscription services should also match those services' current method names.

Right now, when logging is planted after sign-in, SessionManager builds a LogConfig with the version, environment, user id and level 4, and fixes host and port as literals: an external syslog host and port 13000. The syslog configurer behind LogConfig always uses an SSL TCP config. So the destination is compiled in twice over: in the session code's builder calls and in the transport choice. Changing where logs go, or turning logging into a no-op for local and test builds, means editing code.

I want one owner for these values. SyslogConfigurer already builds the appender, so I give it a companion with three static readers, hostSetting, portSetting and tlsSetting. They read system properties named app.syslog.host, app.syslog.port and app.syslog.tls, with defaults of 127.0.0.1, 13000 and true. The configurer picks SSLTCPNetSyslogConfig or plain TCPNetSyslogConfig based on the TLS setting. LogConfig's Builder takes the same readers as its field defaults, and SessionManager passes SyslogConfigurer.hostSetting() and portSetting() explicitly instead of the literals. I could simply drop the host and port calls from SessionManager and lean on the builder defaults. Passing them keeps the call site honest about where the values come from, and it stays correct if the builder defaults ever diverge. A BuildConfig field or a resource would also work, but system properties need no new build wiring and tests can flip them.

There are edge cases. The port comes from toInt(), so a non-numeric app.syslog.port throws when logging is planted. I think failing loudly is better than silently logging nowhere, though whether planting sits inside code that swallows that exception still needs a look. tlsSetting uses toBoolean(), so anything other than "true", ignoring case, means plain TCP. With the loopback default and no listener, the async appender probably just fails to connect. I should check that this does not back up or spam retries on a device.

The same file is also out of step with its collaborators, which have probably been renamed. uploadFailedQueue becomes uploadOfflineQueue, refreshAccount becomes fetchAccount, refreshQuickStartMeditations becomes refreshQuickStarts, and fetchDynamicPages becomes refreshDynamicPages. preloadBaselines becomes fetchBaselines, fetchReferenceData becomes fetchAllReferenceData, and the push-token subscribe and unsubscribe calls become registerPushToken and unregisterPushToken. preloadSessions splits by intent. In the full refresh it becomes refreshSessionHistory, and in the post-login chain it becomes syncEvents. I should confirm those two really differ in behaviour and are not aliases. The subscription call becomes validateSubscription, with packageName moved to the first argument. I must match that order exactly, because all three arguments are strings and a wrong order would still compile.

The library refresh chain loses refreshPrograms and refreshCollections. That leaves meditations, then dynamic pages, then quick starts, then categories. I assume those service methods are gone or folded into others. I need to check that nothing else waits on programs or collections being refreshed at this point.

Tests should pin down the settings. With no properties set, hostSetting returns the loopback address, portSetting returns 13000 and tlsSetting returns true. With the properties set, the overrides come back, and app.syslog.tls=false yields a plain TCP config. A test on LogConfig.Builder should show that its defaults come from the same settings. For the session code, a mock-based check that validateSubscription receives packageName, productId and receipt in that order would catch the easiest mistake to make here.